The phone-login helper in UIHelper no longer builds against the app's current shared pieces. It still calls the old token helper, the old info-level logger call, a text-toast function and a function-style accessor for the application instance, and none of these match what the rest of the app now provides. The helper should compile again with no change in behaviour. The same token goes into the protocol parameters, the same log lines and reports are sent, the same toasts are shown, and the loading dialog works as before, so that phone login keeps working.

Right now UIHelper builds the protocol parameters with TokenHelper.getTK(app). Every login callback logs through Logger.info. The error path of the second callback shows its message with showTextToast(message), and onStart reads the loading string through App.instance().getString(...). Around it, App now keeps instance as a lateinit property in its companion with a private setter, and it logs with Logger.log. BaseActivity offers showLoading(String) and hideLoading(). This file has fallen behind those names, and nothing in its logic is wrong. I'll switch the token call to TokenUtils.getTK(app), turn every Logger.info into Logger.log, read the application as the property App.instance, and route the user-facing message through showToast, which this file already uses with a string resource for the SMS failure.

I could add compatibility shims instead, such as an info alias on the logger, an instance() function on App and a showTextToast wrapper. That would leave two names for each thing and hide the drift. Updating the callers is smaller and keeps one spelling across the app. I still need to confirm that showToast has an overload taking a plain String, and that TokenUtils.getTK accepts the same argument type and returns the same token. If either differs, the build breaks or, worse, the wrong token goes into the protocol parameters.

Timing matters for App.instance. It is lateinit, so reading it early would throw. App.onCreate assigns instance before it calls UIHelper.initPhoneLogin, and onStart only runs once a login flow starts from an activity, so the property is set by then. Reads of instance elsewhere in the app probably need the same fix, since any leftover instance() call will fail to compile. The report calls through FunReportSdk, the order of the error checks (H3017 before the SMS message), the user-close path that only reports and logs, and the fetchUserInfo launch in the lifecycle scope all stay as they are. The log text keeps the same "PhoneLoginHelper ..." wording, so anyone filtering logs sees no difference.

A test should check four things. The token passed into the protocol parameters equals what TokenUtils.getTK returns for the app. A login failure still reports login_fail with type, code, reason and msg, and still logs. The error callback shows exactly the message string and not messageInfo, while hiding the loading dialog on a BaseActivity. onStart shows the loading dialog with the login_loading text. A plain compile of the module is the first gate.